The splash screen's ad code calls the Google Mobile Ads SDK through short, unclear names: a class `o` with a method `a`, listener types under `com.google.android.gms.ads.b0`, and getters `a()`, `b()` and `c()`. These names are not part of the SDK's public API, so the code is hard to read and fragile against SDK updates. The splash screen should use the SDK's documented names for initialization, adapter status and load errors. Behaviour stays the same: log each adapter's description and latency, then start loading the interstitial.

Right now `onCreate` calls `o.a(this, …)` with an anonymous `b0.c_2` whose `a(b0.b_2)` callback reads a map of `b0.a_2` values. For each adapter it logs the name along with `status.a()` and `status.b()`, then calls `loadInterstitialAd()`. The interstitial load callback's `onAdFailedToLoad` logs `loadAdError.c()`. None of these names say what they mean, so I can't tell which getter is the description and which is the latency except from the format string. They also aren't names the SDK documents as its public API.

I'll map them to the public API. The entry point becomes `MobileAds.initialize` with an `OnInitializationCompleteListener`. The callback is `onInitializationComplete(InitializationStatus)`, the status map comes from `getAdapterStatusMap()`, and `AdapterStatus` provides `getDescription()` and `getLatency()`. The "%s" and "%d" placeholders in the format string already suggest that the first value is the description and the second the latency. I'll keep the log text and the call to `loadInterstitialAd()` exactly as they are. The error log switches to `getMessage()`. The imports change to match: `MobileAds` and the three initialization types replace `o`.

Other files use the same kind of names, so they need the same treatment. The banner listeners (`c_2` with `m`, `o`, `t`, `u`) become `AdListener` with `onAdClosed`, `onAdFailedToLoad`, `onAdLoaded` and `onAdOpened`. The app-open manager moves to `AppOpenAd`, `AppOpenAdLoadCallback` and `FullScreenContentCallback`. `interstitialAd.d(...)` becomes `show(...)`. Further files probably need a check for leftover short names. The key test is that the project compiles against the SDK, and that launching the splash screen logs one line per adapter and then starts the interstitial load. A failed load should log a readable message and leave `interstitialAd` null.